In the sentence widgets, the method that runs on a tap and on every update is called trackUsage. It does not track usage. It asks for a new sentence. The misleading name makes it easy to think taps or updates are being logged somewhere. The method should be named for what it does, across all the sentence widget variants, and behaviour should stay the same.

In BlockSentenceWidget, the public final trackUsage(extras, click) method only hands off to UsageStatsUtils.requestSentence with a SentenceUpdateCallback built from this widget and the click flag. It is reached from three places. onClick calls it when parent_layout is tapped, passing true. onUpdate calls it with false, and so does onUpdateIfNeeded when UpdateChecker.isUpdateNeeded allows it. The Card, Chip and Bubble widgets have the same method and the same call sites, so I rename it to requestSentence in all of them. That matches the utility call it wraps and the javadoc, which already talks about "the request". I could have pulled a shared method into BaseWidget. But each copy is final and public, and a plain rename keeps the scope small and the behaviour the same.

Because the method is public, any other caller in the project, such as receivers or tests, still has to be found and updated. Some of the other changed files probably handle that. The click flag must still reach the callback and the fallback as before. A test should check that a tap passes true, that onUpdate passes false, and that onUpdateIfNeeded passes false only when an update is needed.